Billing started from the web bridge is only checked for an ordinary web page. The ticket application screen, which opens from a `siapp://application` link, can also start a voucher purchase through the same bridge. Nothing confirms that this path works end to end. It should open the purchase screen and deliver the purchase outcome back to the ticket screen as a voucher result. On a device without the Play Store, that outcome should be a cancellation, and the user should stay unpaid. A regression here would leave ticket applicants stuck, or recorded wrongly.

The billing test class covers billing the way the web bridge starts it. The membership check answers unpaid unless the user has paid. Without the Play Store, `BillingActivity` closes with `RESULT_CANCELED`, and the billing link opens the store page. Every case enters through the generic web screens: `WebActivity`, `BillingWebActivity` and `BillingWebFragment`. The ticket application is a second host. An app link resolves to `TicketApplicationActivity`, which holds a `TicketWebFragment`, and that page's script calls `purchaseProduct` on the fragment. Nothing here pins down that this host launches billing and receives the answer the same way. That gap is what I want to close. The class comment should also say that the bridge can be a web page or a ticket application.

I want the test to follow the real route rather than build the activity intent by hand. I parse a `siapp://application` link and pass its code to `AppLinkLauncher.Companion.buildIntent`. Then I assert that the component is `TicketApplicationActivity`. This also covers link routing, and the fragment should load the decoded `url` parameter. Next I call `purchaseProduct` with a Google in-app voucher product and a return URL. I idle the main looper, because the launch is probably posted. After that, the ticket activity's next started-for-result intent should target `BillingActivity`.

`BillingActivity` finishes asynchronously, so I reuse the polling loop the existing cancelled-purchase test uses. It sleeps and idles the looper up to 100 times until the activity is finishing. Once it has finished, I feed its result code back into the ticket activity with `receiveResult`, using null data, which is what a cancelled screen gives. The key assertion follows from that. The value of `getBillingResult()` on the fragment's `getAppViewModel()` must not be null. It must carry `BillingCodeVoucher` as its code and `RESULT_CANCELED` as its result code. That shows the result reached the right consumer with the right tag. A cancellation that is dropped, or one mislabelled as a different billing flow, would both fail the test.

Finally, `membership()` must stay false after the round trip, so a cancelled voucher purchase never counts as paid. The test logs in first, as the other purchase tests do, because the bridge probably refuses to start billing for a guest.

The test needs imports for `TicketApplicationActivity`, `TicketWebFragment` and `BillingLauncher`, since `BillingLauncher.BillingResult` is the result type. The production side still needs a look. I have to check that `TicketWebFragment` exposes `getWebView` and `getAppViewModel`. I also have to check that the ticket activity registers a result handler that posts into the billing result live data with the voucher code. If the current wiring doesn't do that, I fix it alongside the test rather than loosening the assertions.